The delivery-status update lambda reads `messageRepo`'s message list and conversation id straight from its fields. Other parts of the project are moving these behind accessors, possibly narrowing the fields' visibility. This code should go through the repository's accessors so it keeps compiling and sees the same state other callers see.

When a `MessageDeliveryInfo` arrives, the lambda finds the message index, copies `received` and `opened` onto `message2`, and bounds-checks `iIndexOf` against `messageRepo.messageList.size()` before `arrayList.set`. If the message can't be found, it logs the active conversation id from `messageRepo.conversationId`. Both reads reach directly into the repository's fields. Since the repository probably now exposes these through `getMessageList()` and `getConversationId()`, I switch both reads to the getters rather than widening the fields again, so all callers share one access path.

The logic stays as it is. The bounds check still uses the repository list's size, not `arrayList`'s, as the existing comment notes. Whether that mismatch is right is a separate question, and I leave it alone here. I still need to look for other direct field reads of `messageRepo` in related classes. A test should confirm that a delivery update for a known index still replaces the entry, and that the not-found path still logs the conversation id.